Several things in ItemLink are wrong. Running /ilr writes the in-memory settings over config.yml before reading it, so edits made by hand to the file are lost instead of loaded. /itemlink drops the spaces from a multi-word server name, so "My Server" becomes "MyServer". A displayed item with Luck of the Sea is labelled "Fortune". An enchanted book shows Blast Protection and Aqua Affinity more than once. Reloading should pick up the file as edited, names should keep their spaces, and tooltips should list each enchantment once under its correct name.

The /ilr handler calls saveConfig() and then reloadConfig(), on both the console branch and the permitted-player branch. The comment there says this is meant to keep values set through /itemlink. The effect is that whatever the plugin holds in memory is written over config.yml first, so reading it back just returns the old values. An admin who edits the file and runs /ilr gets the file clobbered and no new settings. The /itemlink path already saves its own change at once, according to its comment, so the extra save on reload protects nothing. I'll drop saveConfig() from both branches and leave only reloadConfig(), and rewrite the console comment to say the file is read as it is on disk.

I could instead keep the save and try to merge disk and memory, but that is not a real merge. The in-memory copy always wins, and a reload that ignores the file defeats the point of the command. Since /itemlink persists right away, a plain reload is the simplest correct thing.

The /itemlink name builder appends every argument with no separator, and the comment even documents "My Server" turning into "MyServer". I'll put a single space before each argument after the first, so the arguments are joined with one space. The first argument gets no leading space. I'll update the comment to match.

In the held-item lore, the branch that checks Enchantment.LUCK writes "§7Fortune: §a". Fortune is LOOT_BONUS_BLOCKS, which has its own branch just above it. LUCK is Luck of the Sea, so the label becomes "§7Luck of the Sea: §a". In the enchanted-book branch that reads stored enchantments from the meta, the PROTECTION_EXPLOSIONS check appears twice back to back. I'll remove the second copy. Two WATER_WORKER blocks also appear, one after Thorns and one after Sharpness, and I'll delete both of them. Before I do, I need to confirm that another WATER_WORKER check stays elsewhere in that chain, because Aqua Affinity must still show exactly once. The order in which the remaining checks run sets the lore order, so the expected order in the test has to follow the code.

The tests need to pin each of these down. The display test should hold a sword with Sharpness and Luck and expect the lore "Sharpness 5" then "Luck of the Sea 3". It should also expect the sender's whole message list to equal exactly Alex's last message, which catches duplicates as well as content. The book case should use Aqua Affinity, Blast Protection and Feather Fall together and assert each appears once, in the code's order. The server-name test should use "&bMy Server" and check the chat reply, the saved YAML and the console reload prefix. The cooldown test can read the item part from Steve's own chat after waiting out the timer, rather than joining Alex again.

For the reload fix, the test should write a config.yml by hand with a new server name, a cooldown of 2 and a chat format. It should then run /ilr from the console and check that the prefix shows the new name. After that it should check that a second /display reports 2 seconds left, and that the file on disk is byte-for-byte what was written. Rita needs itemlink.link alongside itemlink.reload so she can use /display in that test.